The settings file class loses or mangles data in several ordinary cases. A top-level key set with setProperty on a file that started empty is never written by flush. A key set after groups were loaded comes back inside the last group when the file is reloaded. Values containing line breaks are written unquoted and break on reload. A value that is just a single quote character is misread. getProperty on a group name throws a ClassCastException. The reader and writer are left open when an error occurs. Settings should round-trip reliably.

Today flush walks the Vector stored under orderKey and writes each entry in that order. That vector only exists if initialize read at least one key or group. setProperty with a null group puts the value into the table, but it adds the name to the order only when the vector already exists. So on an empty or new file, a top-level setting sits in the table and is silently dropped on flush. When the vector does exist, setProperty appends the name at the end. If groups are already present, the key is then written after the last group header, and on reload it is probably read as a member of that group.

I fix both in setProperty instead of teaching flush to scan the whole table for unordered keys. Scanning would also pick up orderKey, comment keys and any other internal entries, and it would lose any sense of placement. So setProperty creates the order vector when it is missing. It then inserts the new name before the first element whose table value is a Hashtable, which means before the first group, and keeps the existing check against duplicates. The comment in flush that explains when the order list exists has to mention this second source.

On quoting, flush wraps a value in quotes only when it contains a space. getValue already reads an open quote with no close on the same line as a multi-line value and joins the pieces with "\r\n". A value holding a line break but no space is therefore written raw, and the second line is reparsed as garbage. I extend the test to eolChar in both the group-entry branch and the top-level String branch, and keep the rule that a value already starting with a quote is left alone.

In getValue, a lone quote character both starts and ends with a quote. The single-line branch strips it using indexOf and lastIndexOf at the same position, which throws StringIndexOutOfBoundsException because substring(1, 0) has its start past its end. The multi-line branch would be skipped in any case because endsWith is true. I require a length above 1 for the single-line case, and let the multi-line case also accept length 1, so a lone opening quote begins a continued value as intended.

getProperty with a null group casts whatever get returns to String. That throws when the name is a group, whose value is a Hashtable, or when it is orderKey, whose value is a Vector. Returning null for anything that is not a String matches the not-found behaviour. On resources, the writer in flush is closed only on the success path, so I wrap the writing in try/finally. In initialize, itsFile is declared inside the try and cannot be closed afterwards. I move the declaration out and close it in a finally block. I leave the FileWriter construction outside the try, since if it fails there is nothing to close.

Tests should cover several round trips. One sets a top-level key on a fresh file, flushes and reloads. Another sets a new top-level key on a file that already has groups and checks it stays top-level after reload, and that existing top-level keys keep their order ahead of it. There should be a value with an embedded line break, a value of a single quote, and getProperty(null, groupName) returning null. Ideally there is also a check that a failing write still releases the file.